The write screen lacks entry points that the engine and the new event handling need. When the engine starts a job, nothing shows that it is running. Opening a document should keep the screen's actions off until filtering ends, and a search should show the busy indicator. The screen also needs to report the current page and, when the page changes, optionally move the view there and redraw.

Right now AbstractWriteActivity has onPostFilterStarted and onPostFilterEnded for the open filter. It offers nothing that takes a filter id, so the engine cannot say which kind of job began. I'll add createProgressDialog(int filterId). For NativeConstants.FILTER_ID_OPEN it calls onPostFilterStarted, which keeps actions disabled until onPostFilterEnded runs. Any other id, FILTER_ID_FIND in practice, turns on setActionBarProgressIndicator(true). Despite the name, I won't build an actual dialog, because the action bar indicator is lighter and it fits the existing open-filter path. The non-open branch only turns the indicator on. I still need to check that the end of a search turns it off again somewhere, or it will spin forever.

I'll also add getCurrentPage, which delegates to writeInterface with getDocId(), and notifyPageChanged with and without a move flag. When move is set it calls writeInterface.changePage first. Either way it posts an invalidate on writeView, guarded because writeView may be null before the view is built. A test should check two things. An open id must disable actions, while a find id must only show the indicator. notifyPageChanged(i) must not call changePage, while notifyPageChanged(i, true) must.